The two anonymous OnContentsManagerListener callbacks in AppInitializer name their first two onContentsLoaded parameters isSuccess and errorCode. Those names don't say what the listener passes: whether the contents are the latest version, and how many times the listener has been called. Readers can take them for a success flag and an error code. Rename them so they match what is actually delivered, with no change in behaviour.

Both callbacks, one from getContentsDeserializeObjectWithoutUpdate and one from getContentsDeserializeObject, declare onContentsLoaded(boolean isSuccess, int errorCode, ContentsLoadData loadedData, T item). What these two values carry is whether the loaded contents are the last version and a count of listener calls. The names suggest a success flag and an error code, so a future edit could branch on "errorCode" or "isSuccess" and be wrong. The names probably drifted from an older shape of the interface, so it is worth checking the OnContentsManagerListener declaration to confirm the intended names. Neither callback reads these parameters today. Both only cast item to AppResourceInfoData and check it for null, and the second also compares getPriceCurrency.

I will rename them to isLastVersionContents and listenerCallCount in both places. Because Java parameter names are not part of the override signature, this is purely local and nothing else has to change. I won't add any logic that uses the values, since that would alter behaviour beyond the request. No new test is needed. It's enough that the code compiles and the existing loading and currency-update paths behave as before.